The shared session helper used by the Robolectric activity tests has become hard to read: the timeout failure in its wait loop is one very long line that looks up the latest dialog twice, and the comment about ButterKnife's click debounce is longer than it needs to be. New form-rule tests for VIN, mileage and product limits now depend on `waitFor` failing with a clear message, so this code should be tidied.

Today `waitFor` loops: it checks the condition, calls `runServices`, and if the deadline has passed it throws an `AssertionError` with the last toast and, when there is one, the text of the latest dialog's decor view. That expression calls `ShadowDialog.getLatestDialog()` twice, once for the null check and once to read the window, all on a single over-long line. I'll fetch the dialog once into a local `Dialog d` inside a braced block and build the same message from it. The message text and the null case stay exactly as they are. Reading it once also means the null check and the dereference always use the same object. I need to check that `android.app.Dialog` is imported in this file and add the import if it is not.

The debounce comment in `login` still explains why the `enabled` field is forced back to true: as in a fresh process, the re-enable post may have died with an earlier test. I'll just shorten it. I'll also add a blank line after the `RUNNING` field. Behaviour does not change. The new `vinMileageAndProductLimit` test calls `waitFor` on specific toast texts, so if it stalls, the failure shows the toast and any dialog it hit.